The MiniAppPageTest check for calling an unknown module through the bridge is brittle. It asserts an exact JSON prefix, so it breaks whenever key order in the error payload changes. It also doesn't confirm the callback reports a failure status. Make it robust and more informative.

Right now the test sends a nativeInvokes request for "NoSuchModule" with callback id 6 and idles the main looper. It then asserts that the last evaluated JavaScript starts with a string that includes the leading "data" object and places "errorCode":1 at a fixed position. That couples the test to JSON field ordering, which the serializer probably doesn't guarantee. When it fails, assertTrue gives no hint of what the JavaScript actually was.

I'll capture the evaluated string and use it as the assertion message. The only prefix I'll keep is the stable "javascript:__gzlSendMsgCallback__(6," part, which pins the callback id. I'll check "errorCode":1 and "status":"fail" with contains instead. Parsing the JSON fully would be stricter, but substring checks are enough here. The new check also requires the fail status, which the old one never verified.